The personal-hub test only confirms that a few rows of the four-mode menu open the right screen: 服务资料, 我收到的评价-我完成的服务, 设置, plus 账户余额 under 账户. Most rows under 服务方, 需求方, 账户 and 直播间 are untested, as is the avatar at the top of the page. A wrong target on any of those goes unnoticed. The test should check every row in every mode. It should also check that tapping the avatar opens the user's own public page for the logged-in uid. That way a regression anywhere on the personal hub is caught.

At present, rowsOpenTheirScreens logs in as 10001 and opens the hub. It walks a three-entry table of label and expected class, built from imported activity classes. For each entry it taps the label and compares getNextStartedActivity's component class name with the expected one. Afterwards it taps 账户 and then 账户余额 by hand, expecting OutPutDetailActivity. So it covers a small sample of the menu, and only 账户 gets a mode switch first.

The gap is coverage. The hub has four modes, each with its own list of rows. Rows such as 发布需求, 需求管理, 我创建的讲堂 or 联系方式 could point at the wrong activity and nothing would fail. The avatar, personal_detail_img, is not exercised at all.

I'll turn the table into triples: the mode tab to tap first, the row label, and the expected class name. An empty mode means "stay in the current mode". The rows are ordered so that each group follows its tab. The loop taps the tab only when one is given, then taps the row and checks the next started activity. That folds the old special case for 账户余额 into the table. Writing every class as an import would add around twenty imports, and 捷径需求 targets com.quaronix.gbb.CopyOfMainMenuActivityRadioBtnNew in another package. So I'll use string class names under a shared "com.velvarix.know." prefix instead. That also means the old OutPutDetailActivity import goes away. Two rows, 我收到的评价 and 我给的评价, both expect MyCreditEvaluateActivity_Service. That is what I believe the hub does, and the target class needs a look to confirm that. Strings can't catch a renamed class at compile time. But the assertion fails with a clear message naming the row, which is enough.

One edge case is that 设置 and 编辑资料 sit in the 直播间 group with no tab tap of their own. If they actually live in the shared header they should still be reachable. That depends on the layout, and a failure there would point straight at the row. Each tap must start exactly one activity. Otherwise getNextStartedActivity would give a stale intent to the next row. If a row fails to start anything, the null intent will throw when its component is read, which still fails the test.

For the avatar, I'll click R.id.personal_detail_img directly, since it has no text label to tap. I'll assert that ServiceDetailActivity starts. I'll also assert that App.getSP2(a) holds "10001" under Relation_UID, because that is probably how the detail page knows whose profile to show. The test should pin down that the stored uid is the logged-in one, not just that some page opened. That needs imports for ServiceDetailActivity and App.